When a user finishes unbinding a phone number or an employee account, the helper reports the result to its listener as a successful bind rather than an unbind. Callers therefore react as if something was bound. The completed unbind flows should be reported as unbind success.

AccountUnbindHelper implements WxVerifyCallback and handles activity results for two flows. When requestCode is REQUEST_CODE_FOR_UNBIND_PHONE and resultCode is RESULT_CODE_FOR_UNBIND_PHONE, it calls onUnbindListener.onBindSuccess(). It does the same for the REQUEST_CODE_FOR_UNBIND_EMPLOYEE / RESULT_CODE_FOR_UNBIND_EMPLOYEE pair. Both are unbind flows, so reporting a bind is probably a copy-paste slip. Any listener that handles the two callbacks differently misreports the result, for example in its UI refresh or toast text.

The fix is to call onUnbindSuccess() in both branches and keep the null check and the request/result-code conditions as they are. Before that, I need to confirm the listener interface actually declares onUnbindSuccess and that every implementation handles it. I also need to check other call sites in the helper, such as the WeChat verify path, so the naming stays consistent. A test should drive each request/result pair and assert that only onUnbindSuccess fires. It should also check that a mismatched result code fires nothing.